The host activity has three crash and leak problems. The API response broadcast receiver stays registered while the activity is paused. Reselecting a bottom-nav item with no matching page indexes navItems with -1. A location fix without a postal code throws, so the location update is lost.

Three small robustness problems sit in the same activity. In onPause only the loading dialog is dismissed. apiResponseReceiver is not unregistered there, so it probably keeps receiving broadcasts while the activity is in the background, and it needs a look whether onResume registers it again each time. I'll unregister it in onPause and wrap the call in a try/catch that swallows the exception. unregisterReceiver throws if the receiver was never registered, for example when the pause happens before the first registration. onNavigationItemReselected falls back to -1 when menuIdByPage has no entry for the item, then indexes navItems with it. Returning early is the right fallback here. There is no sensible page to reset.

In the geocoder path, postalCode on the address can be null. Calling toIntOrNull on it then throws. The surrounding comment says any exception drops the update silently, so the whole update is lost just because the postal code is missing. A safe call turns a missing code into a null postalCode, matching how a non-numeric code is already handled, and city and country still go out. Tests should cover three cases: a pause with no registered receiver, reselecting an unmapped menu id, and an address with a null postal code still sending an update with a null postal code.